The QR form class is hard to read and review. Several methods carry throwaway temporaries, values that are computed and never used, redundant casts, duplicate null guards, and an import that serves nothing. The environment setup, the form-environment lookup, event registration, component initialization, the symbol-append helper and the null-value thunk setup all read as noisy step-by-step code. I want these parts tidied so that each statement says directly what it does, with observable behaviour unchanged: the same environments, lookups, registrations, error reporting and symbol results. Cleaner code here makes later changes to form startup less error-prone.

The constructor builds the global-variable environment in two steps. It first stores the result of strings.stringAppend in an FString local, then null-checks it before calling toString. The appended value is the form's symbol name joined with "-global-vars", and probably can never be null, so the guard only adds noise. I plan to pass stringAppend(...).toString() straight to Environment.make. I should still confirm that stringAppend always returns a non-null value, because if it can return null the new form throws where the old one passed null along. lookupInFormEnvironment has the same kind of clutter: it copies the field into $env and builds a mutable $test flag over two statements. A single short-circuit expression, form$Mnenvironment non-null and isBound, then get or the default, gives the same result. It also keeps the documented rule that a null environment counts as unbound.

In the event-registration loop, $componentName2 exists only to hold a null-safe toString. I can inline it the same way the event name is already handled. The cast of this to HandlesEventDispatching looks redundant because the call accepts the form directly. I need to check that QR, through Form, really implements that interface; otherwise the call will not compile without the cast.

The two component passes each compute $slot with lists.cadddr and never read it. Dropping those calls is the one spot where behaviour could shift slightly. If a component descriptor had fewer than four elements, cadddr might throw today, and that would no longer happen. Well-formed descriptors have at least that many elements, and $slot is never used, so I accept this. It is still worth a glance at how the descriptors are built. The catch of YailRuntimeError copies ex into $ex only to pass it on, so I bind $ex directly in the catch clause.

symbolAppend$V is the noisiest part. It caches Scheme.apply in a local typed as Procedure, caches string$Mnappend in another local, and reuses $args both for the input list and for the reversed name list. It also unpacks the cast symbol and the apply result into extra locals, and names its exceptions $ex, $ex2 and $ex3. I will build the list into one accumulator called $names, walk the list made from the array without first storing it in a variable, and hold the apply result in a single $joined. That value is needed because the string->symbol WrongType reports it. Each catch can then use $ex, since their scopes do not overlap. The WrongType arguments stay as they are: "symbol->string" position 1 with the item, "arg0" position -2 with the list, and "string->symbol" position 1 with the joined value. The Procedure local was the only user of the gnu.mapping.Procedure import, so the import goes too.

When the null-value thunk is created, it goes through a local m before being stored in QR.nullValueThunk. Assigning the static first and then setting "source-location" on it gives the same object with the same property. Nothing reads the field in between, so the order is safe.

Tests should pin down that symbolAppend$V keeps argument order and that a non-symbol argument still raises WrongType for symbol->string. lookupInFormEnvironment should return the default both for a null environment and for an unbound name, and the bound value otherwise. Form startup should still register each event with the right component and event names. A YailRuntimeError during initialization should still reach processException.